Push settings are serialized with a different JSON helper than the rest of the settings code. Other places parse settings with JsonUtils2, so this screen should write the push-setting value the same way. That keeps the stored format consistent and lets the redundant helper dependency go.

Right now, submitPushSetting in PushSettingActivity turns pushSetting into a string with GsonUtils.toJson. It then wraps that string in a SettingInfoReq under SettingInfoKeys.pushSetting and sends it through SettingRepository1.commonPostSystemSettingInfo. This file already imports JsonUtils2. The cart presenter is being moved from JsonHelper to JsonUtils2 for reading settings. So the codebase is settling on one JSON utility, and this call site is one of the stragglers. I'm switching the call to JsonUtils2.toJson and dropping the GsonUtils import. I'm not keeping both around, because the point is one serializer for settings values.

The part that still needs a look is whether JsonUtils2.toJson produces output equivalent to GsonUtils for the push-setting object. Things that could differ are field naming, how null fields are handled, and whether defaults are included. The code that reads pushSetting back has to parse whatever we write. A test should round-trip a pushSetting instance through toJson and the reader's fromJson and check that every field survives, including null or default values.